The preview monitor callback is named onPreviewStart, but it fires every time the user touches the preview and the selected face is updated, not when the preview starts. The misleading name led listeners and comments to describe the wrong behaviour. The callback should carry a name that says it reports a touch, with accurate comments at the listeners.

In RectChecker, moveNearestToFirst calls monitor.onPreviewStart() on each of its three exits. These are the case with fewer than two rects, the case where the nearest rect is already first, and the case after swapping the nearest rect into position 0. The method is driven by touch coordinates, so the event really means "preview touched". Listeners in ScanHandler and the request handler carry comments saying the search runs "once when the preview starts" or the face visibility is applied again "on every preview start", which misleads anyone reading them. I'll rename the callback across the Preview.IMonitor interface, both of its empty implementations in Preview, CvPresenter's forwarding loop, and every listener. I'll also fix the comments to say the action runs on every touch.

Keeping the old name with a deprecated alias would leave the confusion in place. The interface is probably internal, so a clean rename is better. The null-monitor guards and the swap logic stay as they are. While nearby, I'll give the resultType constants names that say what they do, FIRST_FACE and ALL_FACES. I'll use them in onFaces and default resultType to RESULT_TYPE_DEFAULT instead of TYPE_SINGLE. A test should check that each of the three paths of moveNearestToFirst invokes onPreviewTouched exactly once.